TriggerSync exposes the same trigger sync under two names, sync and syncWith, because BillingQueryCallable calls one and BillingCallable the other. Callers should use a single name so readers don't wonder whether the two differ, and the header comment should describe it plainly.

Right now TriggerSync.sync runs the invalidation tracker's blocking sync when the writable database is not already in a transaction. syncWith just forwards to sync and adds nothing. BillingQueryCallable calls syncWith, and the file header says BillingCallable uses sync. DatabaseHandle has the same kind of duplication: checkAccess and checkMainThread both just call assertNotMainThread. I'm removing syncWith rather than sync because sync is the plain name and BillingCallable already calls it. The same cleanup removes the DatabaseHandle wrappers in favour of calling assertNotMainThread directly.

Every call site has to change with it. Both branches of BillingQueryCallable that open a transaction switch to sync. Any other users of syncWith, checkAccess or checkMainThread, such as BillingCallable or PurchasePackageQuery, still need a look so the build keeps compiling. Behaviour should not change. A test should confirm that a write transaction still triggers the sync when none is open and skips it when one already is.